The order details page's click handlers (track order, return or exchange, review, share gift receipt, cancel, dialog dismiss, error retry, more help, contact, item image, item return, track package, update payment) implement a project-local zero-argument callback type with an unclearly named method instead of Kotlin's standard no-argument function type. So they cannot be handed straight to anything that expects a plain Kotlin no-argument function, such as a composable's click parameter. Each handler should be a standard Kotlin no-argument function, with behaviour unchanged: the same value goes to the same callback, and the result is still Unit.

Each handler in this file is a small final class. It holds one or two captured values, such as `onNavigate`, `uiState`, `orderItem`, `showDialog` or `onRefresh`. It implements `bz5` and overrides a single method, `e()`. The body calls a captured `Function1` with one value, or a captured `Function0` with none, and returns `Unit.INSTANCE`. `TrackOrderCallback` sends `uiState.trackingUrl`. `ReturnExchangeCallback` builds a link from `orderId` and `email` through `OrderDetailsTypesKt.orderReturnsLink`. `CancelOrderCallback` and `ScaffoldDismissCallback` send `Boolean.TRUE` and `Boolean.FALSE` to `showDialog`. `ContactCallback` sends "://whatsapp". The logic is correct. What is wrong is the type the handlers present.

The file already leans on the standard function types. It imports `kotlin.jvm.functions.Function1`, and `ErrorDismissCallback` stores a `Function0` called `onRefresh` and calls `invoke()` on it. So half of each handler speaks Kotlin's function types while the outward face is `bz5`/`e()`. Anything that wants a no-argument Kotlin function would probably need an adapter around each handler. `bz5` has the same shape as `Function0`, so the cleanest fix is to implement `Function0` directly and rename `e()` to `invoke()`, keeping the bodies as they are.

I considered keeping `bz5` and making it extend `Function0`, or wrapping the handlers where they are used. The first leaves two method names for one operation and needs a bridge between them. The second adds an allocation and an indirection per handler and leaves the odd type in place. Implementing `Function0` directly removes the mismatch at its source. This is not a change local to this file. The same move is under way for other implementers of `bz5`, including `ProviderFactory`, `SourceValueProvider`, `ToggleNotifier`, `CertificateChain` and `ComputeLazyValue`, so the handlers here should follow the same pattern.

`CancelReasonSelectCallback` implements `dz5`, a one-argument callback. I leave it alone here, since this pass is about the no-argument type. It probably deserves the same treatment toward `Function1` later, but that needs its own check of who calls `dz5` and how. I also need to confirm that `Function0` is imported in this file. `ErrorDismissCallback` already names it, so it probably is, but I should verify rather than assume.

Anything that calls `e()` on these handlers, or stores them as `bz5`, has to move to `invoke()` and `Function0`. The place to check first is the composition code the file's header comment points at, `OrderDetailsComposablesKt`, which keeps each handler remembered. The return type stays `Object`, and the `Unit.INSTANCE` result does not change, so callers that ignore the result are unaffected. `bz5` itself should only be deleted once no implementer or caller remains anywhere in the project, which I still need to confirm.

Tests should build each handler with recording fakes for the captured functions and call `invoke()`. Each test should check that exactly one call happened, with the expected argument. That means the tracking URL, the returns link for the given order id and email, the review URL, the order id for the gift receipt, `TRUE` for cancel, `FALSE` for dismiss, the customer service target, "://whatsapp", and each item's target, return target and tracking URL. Each test should also check that `invoke()` returns `Unit.INSTANCE`. A type-level check that every handler is a `Function0` would guard against a later return to the local type.